The intro screen can crash while the user swipes between pages. This happens when the network was unavailable at first launch and comes back while the intro is still open. The page indicator should update cleanly whatever the connection state, and the intro should never crash from that change.

initViews builds dotIndicators once, with 3 or 4 ImageViews, depending on conditions at that moment. showPage checks the network, RemoteConfig.remoteNativeIntroFullscreen, the native ad ID list and FallbackAdHelper.canShowAds again on every page change. When they all pass, it loops a hard-coded 4 times over dotIndicators. If the array was built with 3 entries because the network was down, and the network returns later, index 3 is out of bounds and the activity crashes. The field's comment even says the two counts must agree, but nothing enforces that.

I'll bound that loop by dotIndicators.length and reword the comment so it reflects that showPage never goes past the built array. Caching the decision from initViews would also work, but bounding by the array is the smallest fix and cannot go out of range. The other branch, which loops 3 times, probably needs the same check. A test should start the intro offline, restore connectivity, and then swipe through every page without an exception.